In the popup's outside-tap handler, the variable holding the panel's top edge is named `height`. This makes the dismiss check and the log output misleading. Readers should be able to see plainly that a release above the panel's top or below its bottom dismisses the popup.

In the onTouch listener, the handler reads getTop() of ll_mypager_modification into a local called `height` and reads getBottom() into `bottom`. On ACTION_UP it dismisses popupWindow when the event's y is less than that value or greater than bottom. The behaviour is correct, but the name suggests the panel's height. That makes the bounds check look like it compares a coordinate against a size. The log lines repeat the confusion by printing expressions labelled "(h-height)/2".

I only want to rename the variable to `top`, so it pairs with `bottom`. I will update the condition and both log statements to match, including their label strings, so the logcat output no longer mentions a height. The comparison and the dismiss behaviour stay the same. The display height `h` and the y logging are untouched. No other references to this local exist outside the listener. There is nothing for a test to pin down beyond the unchanged rule: a release strictly above the top or below the bottom dismisses the popup, and one on either edge or between them does not.